The video detail presenter and the other presenters still rely on the project's own wrapper types for schedulers, disposables, disposable containers and event subjects. We want them to use the RxJava 3 types directly, with behavior left as it is today. That way the screens share one reactive vocabulary, and the custom wrappers stop standing between the presenters and the library they wrap.

DetailVideoPresenter keeps its subscriptions in a DisposableBag and clears it before each preparation. On every run it creates a fresh EventSubject of PrepareProgress, passes it to photoInteractor.getPhotoPaths and observes the result on uiScheduler. Scheduler and Disposable come from the same wrapper package. The plan is to swap each wrapper for its RxJava 3 counterpart, one to one. DisposableBag becomes CompositeDisposable, EventSubject.create becomes PublishSubject.create, and Scheduler and Disposable come from io.reactivex.rxjava3. The behavior that matters has to stay the same. clear() must still dispose the earlier run while leaving the container usable. A new subject per run must still keep progress from an abandoned run off the screen.

These types cross module boundaries, so getPhotoPaths probably needs to accept a PublishSubject or an RxJava Observer. AppPresenter's uiScheduler parameter probably needs the RxJava Scheduler too. Both still need a check. The sibling presenters get the same swap, and that includes the odd one-letter operator calls in the card presenter. DisposableUtils stays for now. A test should start a preparation, start a second one, and assert that progress and results from the first never reach the view.